Opening the photo details screen to show all photos, with no gallery chosen, should not crash. With no photos it should show the empty view. With photos it should show the usual count title, such as "2 / 3", for the selected photo.

Today GalleryDetailsFragmentActivity assumes mGallery is always set. Three places dereference it. The empty branch calls setActivityTitle(mGallery.getTitle()). The analytics call on the matched photo passes mGallery.getObjectId(). The parameter builder does the same. When the activity is launched with only the component name, and probably a photo record id, there is no gallery, so these paths probably throw. I guard the title and the params, falling back to an empty string. For analytics I take the gallery id from the photo itself via photo.getGalleryId(), because that is always available. NUM_ITEMS is static, so one activity's bindContents leaks into another's title. I make it an instance field.

The test first launches with no photos and expects emptyDetailsView to be visible. It then creates three photos and opens record 2, waiting for the title "2 / 3". Launching a fresh instance in that second step does not check that the count comes from that instance's own bind.